View lookups across the app still cast the result of findViewById explicitly, for example when HistoryFragment picks up its map view and day tabs. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with no behaviour change.

In HistoryFragment the map view is fetched with a cast to TextureMapView, and tvDay1, tvDay2 and tvDay3 are cast to TextView before click listeners are attached. Since findViewById on View and Activity became generic (<T extends View> T), the assigned field's type drives inference. The casts add nothing and draw redundant-cast warnings. Dropping them leaves the runtime behaviour alone: a wrong view type still fails with a ClassCastException at the assignment, just through the implicit cast.

I'm applying the same cleanup wherever the pattern shows up, including AddressFragment, AddressActivity, LocationFragment, FeedbackActivity, SettingFragment, BaseActivity and AddFriendActivity. That keeps the codebase consistent instead of fixing one file. The one thing that needs care is where no target type exists, such as a lookup chained straight into a method call. There the cast or a type witness would be needed, but every case here assigns to a typed field or local. No new test is needed. A clean compile, and the screens still inflating and binding listeners, cover it.